Event reporting to the Hiido statistics SDK goes through `HiidoSDK.a().a(...)` in this fragment and in many other screens. Nobody can tell from those names which SDK operation is being invoked. We want every such call to use the SDK's named singleton accessor and its times-event reporting method, `instance()` and `reportTimesEvent`. The same events must still be sent with the same arguments. Callers should then read clearly and stay consistent across the codebase.

Right now the follow-related paths in `MediaShareFocusFragment` report stats through `HiidoSDK.a().a(StatConstants.REPORT_UID, eventName, (String) null, (Property) null)`. That covers "KankanFollowAll" when every recommended item is selected and "KankanFollowNone" when the selection is null or empty. It also covers "KankanFollowNone" again when a tab listener exists and the tab switches, and "KankanFollowUser" inside `followUsers`. Which accessor and method `a` stand for is unclear at the call site. The readable equivalents are `HiidoSDK.instance()` and `reportTimesEvent`, with the same four-argument shape.

I'm doing a mechanical, one-for-one swap rather than wrapping reporting in a local helper. Other screens already make the same calls with different first arguments: `StatConstants.REPORT_UID`, `UsagePrefs.cachedDuration`, `HiidoConstants.APP_KEY`. Some pass a `Property` with "count", "cost" or "type" values. A shared helper would have to absorb all of that, and it would change more than needed. Keeping the exact argument lists, including the explicit null casts that disambiguate the overload, keeps behaviour identical.

I also leave all surrounding logic exactly as it is. That includes the full-selection comparison against `recommendAdapter.getCount()`, and the fact that a partial selection reports neither event. `followUsers` still runs for every selection, and the tab-path report stays gated on `tabSwitchListener`. The same replacement has to happen in every other file that calls `HiidoSDK.a().a`. Afterwards a search should find none left. A test with a recording stub of the SDK should check that each path still emits the same event ID, key and property values as before.